On the trainer screen, users can see a trainer, mark them as a favourite and pick a day, but they cannot book anything. Until now the screen never got any free slots, so the list stayed empty. Choosing one of the trainer's free slots should start a booking. The user should be asked to confirm the slot, then see a waiting state, then see whether the booking succeeded or failed. Members pick personal trainers on this screen, so without booking here it is a dead end.

At the moment TrainerScreen wires up the favourite button, the calendar's day selection and swipe-to-refresh into Trainer events. render fills the slot list from the state, toggles the no-slots view and drives the refresh spinner. Nothing on the screen shows a dialog for a booking, and Trainer.State has no field that describes where a booking is. The model side now feeds free slots for the selected day, and it runs slot selection through a shared ptBookingFlow. The screen has to show that flow's state and send the user's answer back.

I want the booking dialog to stay out of the screen's own logic. PtBookingDialog is a PGView over PtBookingFlow.State and DialogEvent. It covers the whole sequence of confirmation, in progress and summary, and shows nothing when the state is Idle or null. I create it once as a field, so the same alert is reused. Then I forward its events into eventS as Trainer.Event.Booking wrapping PtBookingFlow.Event.UserConfirmation. The flag is true only when the dialog event equals ConfirmDialogEvent, so any other dialog event counts as a decline. I could have added separate Confirm and Cancel Trainer events. Wrapping the flow's own event is simpler, because the model can merge Booking events straight into ptBookingFlow, and the same flow probably serves other screens.

In render I pass state?.bookingFlowState to the dialog. A null state then goes to null, which the dialog treats like Idle and hides. Trainer.State needs a bookingFlowState field that defaults to Idle, and Trainer.Event needs the Booking case. The Firebase event mapper has to handle Booking as well, and I don't want it logged, so it returns null there. Whether the summary's OK button maps to a confirm event, and what the flow does with that on a Summary state, needs a look in PtBookingFlow.

Tests should check these things. Confirming the dialog emits Booking(UserConfirmation(true)), and declining emits false. render with Idle or null shows no dialog. A Confirmation state shows the slot name and time. A Summary state picks the success or failure text depending on whether the result is FetchDataResult.Success.